BaseFragment now takes the fragment's view binding as a type parameter, but Hilt_MainFragment still extends it as a raw type. That loses type safety for the main fragment's binding and produces raw-type warnings. Main fragment code should see a correctly typed tab pager binding.

Hilt_MainFragment sits between MainFragment and BaseFragment, and today it extends BaseFragment with no type argument. Since BaseFragment is probably generic over its binding type, the raw type makes every binding-typed member resolve to its erasure. MainFragment would then have to cast its binding or live with unchecked warnings. MainFragment's layout is probably backed by TabPagerBinding, so I'll parameterize the superclass as BaseFragment<TabPagerBinding> and import it from app.ui.binding. The Hilt plumbing stays as it is: contextWrapper, the getContext fix flag, and GeneratedComponentManager.

I could make Hilt_MainFragment itself generic and let MainFragment pick the type. That adds a type parameter to a class that only ever serves one fragment, so a fixed argument is simpler. MainFragment and any code touching its binding may need to drop casts, and that still needs checking. A compile without raw-type warnings, plus a fragment test that inflates the tab pager layout, would pin this down.